The splash screen's ad code is cluttered with local variables that only copy fields (the screen, its font helper, the current interstitial) and an import that becomes unneeded once they go. I want this tidied so the flow reads directly, with ad behaviour exactly as it is now.

In `SplashRunnable.run` I copy `this.screen` into a local, and inside the null check I copy `screen.interstitialAd` into `ad` just to call `d(screen)` on it. `SplashAdCallback` does the same: `d()` copies the screen before nulling `interstitialAd`, and `a()` copies `screen.fontHelper` before calling `loadInterstitial()`. None of these aliases adds meaning, so I drop them and use the fields directly. Once the font-helper local is gone, the `FontHelper` import in the callback is unused and goes too.

The one place to check is the `ad` alias. The field is read right after the null check, with nothing in between, so calling `d` on `screen.interstitialAd` reaches the same object. After showing, I still read the field again into `currentAd`, as the existing comment asks, because the show may already have cleared it. The `screen` field is probably never reassigned, but I should confirm that. A test should pin down that a preloaded ad is shown, that the callback nulls `interstitialAd`, and that `a()` preloads before starting `ArabicKeyboard_EnableKeyboardActivity`.